The manager check-in screens still write to a `selected` property on rating-scale and section items. That property no longer matches the model, which now exposes `isSelected`, so the code does not compile. Selection state needs to go through the model's current property so the project builds again.

In ManagerCheckInRecyclerAdapter, selection of rating scales is handled in two places. When the user taps Edit Last Comment, each entry in ratingScalesData is marked selected only if its ratingScaleId matches historicalCheckIns[0].ratingScaleId; everything else, including the case of empty history or a null id, is cleared. When Edit Last Comment has not been tapped, every entry is cleared and the first one becomes the default. Both paths assign to `selected`, but the model now exposes the flag as `isSelected`. These writes therefore have to move to `isSelected`.

I will keep the logic exactly as it is and only retarget the property. Keeping a `selected` alias on the model would be another option, but it leaves two names for one flag. ManagerCheckInActivity makes the same writes on section items and needs the same rename. Other screens in this batch probably also need their callback generics and renamed accessors brought into line, and those still need a look. The `ratingScalesData[0].ratingScaleId!!` assertion stays as it is. A test should pin down that only the matching rating ends up with isSelected true after Edit Last Comment, and that with no history nothing is selected.